The IM-message test builds JMessage events by hand and feeds them straight to GlobalEventListener. It should instead drive the messages through the test server and wait for the "no driver found" dialog to appear, since that dialog now arrives asynchronously. The test helpers need a way to ask whether a dialog is shown without failing.

Today `dialog(activity)` idles, walks the support fragment manager for a `TDialog` that has a view, and throws "no dialog shown" if it finds none. That suits assertions, but it does not suit polling. The IM test now sends the driver-move and no-driver events through the server (`orders().driverMove`, `orders().noDriverFound`) rather than calling `listener.onEvent` inline. So the dialog may not exist yet at the moment the test reaches for it. I need a condition I can hand to `waitUntil` that simply reports absence.

I'll split the lookup into a null-returning `shownDialog` and keep `dialog` as the asserting wrapper, so existing callers and the message text stay the same. One alternative is catching the AssertionError inside the wait lambda, but that is clumsy. `shownDialog` deliberately doesn't idle; `waitUntil` probably handles that. The IM test should wait for `shownDialog(track) != null` and then check that `btnWait` text ends with "继续等待".